In the video capture screen, toggling original vocals during karaoke recording and choosing a camera speed both send a click report through the SDK's report callback. Neither spot checks first whether a host app has registered that callback, so when none is registered these actions crash the recording screen with a null pointer. Reporting should be optional: if no callback is set, the toggle and the speed change should still work normally and simply skip the report. If one is set, they should report exactly as they do today.

Right now, after the original-vocals toggle updates `musicPlayer` through `setOriginalEnabled`, the controller calls `UgcSdk.getInstance().getUgcSdkReportCallback().doClickReport(...)` straight away. The speed-choice path does the same after building its `param` list from `SpeedData.formartSpeedLog(speed)`. The comments beside both calls even say they report without checking the callback for null. An SDK consumer that never registers a report callback hits a NullPointerException the moment the user taps either control. The player or speed state change has already run by then, but the exception still escapes the handler.

The smallest fix is to guard each call with a null check on `getUgcSdkReportCallback()` and skip the report when it is absent. The arguments, event names and the casts of `activity` to `BaseActivity` stay exactly as they are. I could add a helper or a no-op default callback in `UgcSdk`, but that touches other code whose callers I would still need to review. A local guard keeps the change to this controller. Other `doClickReport` call sites in this class probably have the same gap and deserve a look, but I am limiting this to these two.

One edge case is that `getStartData()` could itself be null. The guard does not cover that, and I am leaving it for a separate check. A test should run both actions with no callback registered and confirm there is no exception and the player or speed state is still applied. With a mock callback registered, it should confirm `doClickReport` is called once with "original" or "camera_speedup_choose" and the same arguments as before.